The main page's week view, calendar and practical-course list show nothing useful yet. The view model hands the raw course, calendar and practical-course lists straight to the screen, so there is no per-day course table, no way to switch the shown week, and no calendar data after a cloud refresh. The "show courses of other weeks", "show tomorrow's courses" and "calendar view" settings have no effect, and changing them does not refresh the page. I want a working week table with a switchable week, a readable calendar list and practical courses listed under the table, all following these settings.

Right now `loadCourseToTable`, `loadCalendar` and `loadPracticalCourse` only copy their inputs into state flows (`weekViewList`, `calendarWeekList`, `practicalCourseList`). The screen gets unshaped lists and would have to work out cells, overlaps, colours and month headers itself. The cloud path also passes `emptyList()` as the calendar data, so the calendar is never filled. Today's courses always use today and `currentWeek`, whatever `showTomorrowCourse` says. Nothing listens for changes to the main-page data settings or the calendar-view setting.

I want the view model to hand the screen finished rows. The week flow becomes `weekCourseTable`, a list of `WeekCourseCell`s for each day starting with Monday, plus `week` and `weekTitle` for the title. The title reads "第N周" and adds "(非本周)" when the shown week is not the current one. To switch weeks without reloading, I keep the last `weekViewList`, `colorMap` and `currentWeek` in private fields. A call with `changeWeekOnly` redraws from those fields, and `changeShowWeek` simply relaunches the table build. `loadCourseToTable` and `loadPracticalCourse` have to become suspend because they read config (`showNotThisWeek`, `weekAccountTemplate`). I still need to check that every caller, probably the Load*SuspendLambda helpers, already runs in a coroutine.

For each day's column I split the courses into this week's and other weeks'. This week's courses are grouped by overlap, and the grouping has to be transitive: a course that overlaps only the last one in a chain still joins the group, and the group's range widens to the largest end. A sweep over courses sorted by `startDayTime` handles this simply. When `showNotThisWeek` is on, I place each other-week course in the first this-week cell whose range it touches. If it touches none, it goes into a separate pile, and that pile is grouped the same way, so two other-week courses that overlap share a cell. Other-week courses are grey (`NOT_THIS_WEEK_COLOR`) and marked `thisWeek = false`. This week's courses take the colour map value or fall back to `ColorPool.hash`. All cells of a day end up sorted by start period.

For the calendar, a month header goes before the first day and again at each new month. The last header is tracked across weeks, so a month that spans two weeks is headed only once. Only days with items, plus today, get a row, and today is marked. A custom thing takes the colour from its own `customThingColor`, and a course takes its course colour. The current week carries the cursor. The calendar data comes from a new fetch that returns empty when there is no main user or the setting is off. A server failure is logged and also gives an empty list, because nothing of the calendar is stored locally. For tomorrow's courses: if none of today's courses for this week is still to come or in progress, I move to the next day and recompute the week from `termStartDate`, using 0 when the day falls before term start.

Besides this, the event listener needs to reload on `CHANGE_MAIN_PAGE_DATA` (re-reading `showStatus`) and rebuild the calendar on `CHANGE_ENABLE_CALENDAR_VIEW`. The new week screen collects `weekTitle`, `week` and `weekCourseTable`.

A test should pin down the cell layout for a fixed set of courses on week 5. Overlapping Monday courses share one range-1-to-3 cell in comparator order, and an explicit colour is honoured. With `showNotThisWeek` on, an other-week course that overlaps joins that cell, and non-overlapping other-week courses form their own merged cell. A calendar test should check that each month is headed once across weeks and that only days with items or today are listed.